The 2D canvas factory map no longer builds. The step factories for setSize, clearRect, fillText, setTransform, transform and drawImage now expect to be handed the canvas factory map itself, not the bare 2D context. The strokeText helpers have changed, and the context now exposes its draw states and save-count stack through different accessors. The canvas map still uses the old block classes and old accessors, so the canvas component fails to compile. Bring it back in line so that every canvas method keeps its current drawing behaviour, including the paired save and restore of paint and canvas state.

The canvas map builds its method table from a private Canvas2DContext. Most entries go through block classes constructed with that context, such as SetSizeBlock, ClearRectBlock, FillTextBlock, SetTransformBlock, TransformBlock, DrawImageBlock and PreloadImageBlock. The new step factories (SizeChangeStepFactory, ClearRectStepFactory, FillTextStepFactory, TransformSetStepFactory, TransformFromCanvasStepFactory, ImageStepFactory) take the map as their owner and read owner.canvas2DContext. So the map has to expose its context under that name, visible within the module, and pass `this` to each of them. PreloadImageBlock keeps its name, but it should also receive the map; I still need to confirm its constructor matches. strokeText moves to StrokeTextSupplier for the extra and StrokeTextDrawer for onDraw.

I want to keep the many inline lambdas that reference `context` unchanged. Rather than rewrite each one, I'll rename the constructor property to canvas2DContext and add a private `context` getter that returns it. That keeps every existing body intact. Canvas2DContext now makes onDrawStates internal, and the save-count stack is read through getSaveCountStack(). The save and restore lambdas change only in that accessor. Save still pushes a saved paint along with the value canvas.save() returns. Restore still pops both and calls restoreToCount. The two stacks must stay paired, and it is worth checking that nothing else still reaches for the old property form. The context now builds this map with CanvasFactoryMap(this)() inside a lazy delegate, so it still builds the map only once, on first use.

Tests should check that setSize, clearRect, fillText, strokeText, setTransform, transform, drawImage and preloadImage each resolve to a step and draw as they did before. They should also check that a save followed by a restore brings back both the paint and the canvas transform. Nested saves should unwind in order, and restoring to an outer count should also undo the inner saves.